The home screen does not behave like a normal fragment. Its view building, creation, result handling and activity-ready steps sit under short, unclear method names that the Android fragment lifecycle probably never calls. So the home list likely never builds or loads. The home tab should build its view, start loading data with the loading dialog when created, and receive activity results like any standard fragment.

Right now HomeFragment overrides methods named a(LayoutInflater, ViewGroup), a(int, int, Intent), a(Bundle) and b(Bundle), and gets its host through c(). The names are unclear. What they should be is clear from the bodies: one inflates and caches rootView, one forwards a result to super, one calls reload(), and one is an empty post-activity hook. The framework calls onCreateView, onActivityResult, onCreate and onActivityCreated, so these bodies probably never run. I will give each its standard lifecycle name and signature. onCreateView also takes the savedInstanceState Bundle. Every c() in reload() and the next-page path becomes getActivity(). I am keeping the bodies as they are rather than moving the load into another callback. The rootView caching stays, and so do the page < 10 limit and the loading flag, which marks a reply as a replace or an append.

One edge case: reload() runs from onCreate, before any view exists. The existing null check on listView covers that. getActivity() should already be non-null by onCreate, since attach comes first. UploadFragment and SetupFragment share the same problem, so they get the same renames in the same pass, and UploadFragment also gets onResume, onPause, onDestroyView and onDestroy. A test should launch the app through its launcher activity and run the main looper. It should then check that the home fragment's view appears and that loading starts, with the loading dialog showing.